The sync data source backing the track sync flow still lacks three operations the sync layer now expects. It cannot refresh the weather stored for a saved track. It cannot record that a track's cloud copy has gone missing. It cannot finish an upload whose file has already reached the cloud by adopting the cloud's timestamps as the baseline and marking the track synced. Without these, those sync paths cannot run through the data source. The file also has to follow renamed fields on the footprint upload result and on the downloaded-media map, or it will not compile.

Right now RealmTrackSyncDataSource wraps TrackV5Repository and a footprint remote source. It implements candidate listing, footprint uploading and downloading, and related work. It has nothing for weather refresh, nothing for a missing remote track, and nothing for confirming an upload. The TrackSyncDataSource interface now declares refreshSavedTrackWeather, markRemoteTrackMissing and finalizeTrackUpload, so this class has to implement them. I'm keeping each one a thin delegation. finalizeTrackUpload forwards to the repository's new method of the same name. That method looks up the web id, fails with "轨迹尚未上传" if there is none, reports SUBMITTING progress at 95, saves the baseline and marks the track synced. markRemoteTrackMissing goes to repository.updateTrackVersion(localTrackId, webTrackId). I'm assuming that method already re-checks versions in a way that handles a vanished cloud copy. I should confirm that before relying on it, since the name doesn't promise it. For weather, I'm adding a TrackWeatherRepository constructor parameter that defaults to a fresh instance, like footprintRemoteDataSource does. Existing callers stay unchanged and tests can inject a fake.

The upload result's pendingErrorMessage field is now pendingChangeError, and the repository already reads it under the new name. Here it feeds two things: the message precedence (pending error first, then upload error, then status text) and the footprintsComplete check. Both must use the new name without changing that order. downloadRemoteMedia now returns a map keyed by Long rather than String. The local variable that the catch block uses for cleanup must match that type, so partially downloaded files can still be deleted on failure.

Tests should check each delegation: the weather refresh gets the right local id, and markRemoteTrackMissing passes both ids through. finalizeTrackUpload should return the repository's result unchanged, including the failure result when no web id exists. footprintsComplete should stay false whenever pendingChangeError is set, even when the failed count is zero.